Composable functions such as VideoPlayerMediaTitle open and close their restart groups through the composer's terse methods a0 and t. Readers cannot tell what these calls do. The restart-group bracketing should read clearly and match the other composables across the UI code.

Right now VideoPlayerMediaTitle calls composer.a0 with its group key 1598734210. It then emits the title and subtitle text when they are non-null. Last it calls composer.t, which returns a scope of type z0.q1_2, and if that scope is non-null it attaches a RestartGroupLambda so the function can be recomposed. The logic is fine, but the method names hide the fact that these calls start and end a restart group. The same opaque pairing shows up in ProgressBadge, EpisodeCard, HomeSection, ShowScreenLayout and many more.

I'm switching to startRestartGroup and endRestartGroup and keeping the key, the text emission, the null check on the returned scope and the lambda arguments exactly as they are. The one thing I must confirm is that the Composer type really declares startRestartGroup and endRestartGroup with the same semantics. endRestartGroup still has to return the nullable scope. I'm renaming every call site together so no stray a0 or t calls remain. A test should check that recomposition still re-invokes the function with the same title, subtitle and changed value.